When the page asks for stored phone data, or for a scan or SMS result, the app hands the text to a JavaScript callback. Only apostrophes get escaped, so a value containing a backslash or a newline reaches the page altered or breaks the call. Every character should arrive exactly as stored. Also, TLS certificate errors on page loads should cancel the load, as client certificate requests already do, instead of letting it continue.

Right now a value such as "it's me" produces the URL javascript:onData('it\'s me'): the value sits in single quotes and only the apostrophe is escaped. A stored value like "it's C:\me" would then reach JavaScript as an escape sequence, and a scanned "it's\na\b" would put a raw newline inside a string literal, which is a syntax error. I want one encoding for every callback argument that yields a valid JS string literal for any input, covering quotes, backslashes, newlines and control characters. The call sites to cover are probably getPhoneData, the scan callbacks, sendSmsCallback and poiresult. Building a JSON string literal is the obvious way, and it also lets the tests stop matching exact URL text. They can read the argument back as a JS string with a shared helper, argumentOf, which checks the javascript:function( prefix and parses what sits between the parentheses with JSONTokener.

In this test I use "it's C:\me" so that the apostrophe and the backslash are both checked, in SharedPreferences, in the return value and in what onData receives. After clearPhoneData, calling getPhoneData with an empty callback name must return "" and must not load a new URL, so the last argument still decodes to the old value. Separately, onReceivedSslError currently calls proceed. It should call cancel, and the renamed test pins the two answers as cancel, cancel.